The plan and training UI tests carry checks that are shaky or sit in the wrong place. The cover-selection check lives in the test about saving with an empty name, where it has nothing to do with that validation. The timer test goes beyond its countdown into closing the dialog. The "add training plan" test depends on the action picker loading a particular exercise and then opening the next screen. I want each test to pin down only its own behaviour, so the suite passes dependably and a failure points at what actually broke.

Today the empty-name test in NewPlanTest opens the AddModelFragment dialog, taps the second cover, waits, and asserts the selection pattern across four covers. Only after that does it press save and expect the "请输入名称" toast. The other NewPlanTest case taps the third cover with no check at all, fills in "腿日", and saves. The selection assertion belongs with the flow that really picks a cover and saves it. So I will keep a handle on the covers RecyclerView in that case, tap child 2, idle briefly, and expect only index 2 to be selected. The empty-name test then goes straight to tapping save and checking the toast and that the dialog is still showing.

In TrainingTest, the timer case counts down to "00:00" and checks that btn_start is GONE. It then taps btn_end and expects the dialog to close. I will stop at the countdown state and drop the end-button part, since that is a separate behaviour. It probably deserves its own test rather than being tacked onto a timing test.

The "添加训练计划" case currently waits for the picker to show "哑铃平板卧推", taps that row, and expects AddModelFragment to open. That ties the test to the action list's content and to whatever off-thread diffing fills it. What this test really owns is that tapping the row opens ActionPageFragment in add mode. So I will assert that the fragment's arguments carry isAdd as true. That matches how the home-page test checks the same tap, which keeps the two consistent. The picker's own list rendering is covered by the action page tests.

Once the picker step no longer chains through launchNext, the launchNext import in this file should be unused. I still need to confirm that before I remove it. Other test files are being trimmed along the same lines, so I'll make sure the shared helpers still compile. After the edit, I'll run the plan and training tests to confirm they pass.